Service lookups through ApiManager.getImpl are wrapped in explicit casts to the requested interface all over the cargo list holders and fragments. Examples are AuthCheckerService, MembershipStoreService, AccountService, OperationDataApi and IPluginController. Each call names the type twice, which makes long call chains hard to read and easy to get wrong when one side is edited without the other. I want these call sites to use the lookup result directly, with the same behaviour: the same checks in the same order and the same dialogs and callbacks. This keeps the code consistent and easier to maintain.

In CargoHolder, every service access looks like ((X) ApiManager.getImpl(X.class)).method(...). This covers the vehicle check through AuthCheckerService.checkAllStatus, the benefit check through MembershipStoreService.checkRights, the interruptable-cargo path through checkVehicleStatusWithShanghai, the login test in updateShowNewDriverGuide, and the operation-data flow that calls getOperationData and then showQuincyDialog with the host context from IPluginController. The cast repeats the class literal already passed in. It only compiles away cleanly if getImpl is generic and returns the type of its argument. I need to confirm that signature before removing anything. If getImpl returns Object, dropping the casts breaks the build.

Assuming the generic return holds, the fix is purely mechanical. I remove the cast and its wrapping parentheses and call the method on the result of getImpl. I could introduce local variables or small helper getters for each service, but that adds names and changes structure without need. Removing the redundant cast keeps each line's shape and evaluation order as they are. I must also keep the order of the two pre-combination checks intact. vehicleCheck and benefitCheck are both evaluated before the && so that a failed vehicle check still runs the rights check. Moving the calls inline into the condition would short-circuit and change behaviour, so I leave them as separate statements. The updateShowNewDriverGuide condition keeps its existing order: isDriver, then login, then the non-null context and not-CargoDetailActivity tests.

The same pattern appears in other files that I'm changing in the same pass: another CargoHolder variant, SubscribeHeaderHolder and XFindGoodsContainerFragment. They should get the same treatment so the codebase reads uniformly. Anything else still using the cast form deserves a search. One odd spot is the showQuincyDialog chain, where the dot sits at the end of the previous line. That is still valid Java once the cast is removed, so I leave the layout as it is.

No behaviour changes here, so there is nothing new for tests to cover. The build itself checks that getImpl's return type fits each call. If existing tests cover the call flow, they should still pass. It is worth confirming that checkRights is still invoked when checkAllStatus returns false, and that the interruptable-cargo callback still arrives only through onNoNeedShow.